The account-side features watcher and the preloaded-data collector no longer work against the shared user-profile storage contract. They expect to read and save feature flags and trial subscription data through that contract, and to announce that preloaded bookmarks and dictionaries were reloaded. The old city storage they relied on for that signal is gone. The profile storage also cannot yet keep the onboarding goal, the onboarding level, or city coordinates, and has no simple way to give the current city name. The storage should cover all of this so the account services build and work again.

Right now `UserSession` implements `IUserProfileStorage`. It already caches and writes feature variants and the extended features to profile preferences through `saveFeaturesVariants` and `saveFeaturesExtended`. Those two are plain class methods, not part of the interface. `FeaturesUpdateWatcher` only holds the interface, and it reaches for members in property style: `featuresVariants`, `trialData`, `isAuthorized` and `cityId`. It also calls the save methods with named arguments and a callback into `ClassesFilter`. `UpdatePreloadedCollector` signals through `CityStorage.preloadedDataUpdated()`. So the account services are written against a storage shape that does not exist. That mismatch is what I have to fix.

I will make the interface the single contract and have `UserSession` fill it. The interface gains the two feature save methods plus `saveTrialData` and `getTrialData`, and `UserSession` marks the existing feature savers `override`. I could instead hand the watcher a concrete `UserSession`, but that would tie a network-layer service to the app's preferences class. The watcher already receives an abstraction, so widening the interface is the lighter choice. The watcher then calls getters explicitly, builds the city id from `getUserInfo().getCityId()`, and emits via `tryEmit`.

Trial data follows the same pattern as the features. It is serialized with `adapterFor(TrialSubscriptionResponse::class.java)` under a `trial_data` key in profile preferences. Reading it tolerates a missing key by returning null. Any parse failure is caught and also returns null, so a stale or malformed stored value reads as "nothing stored" and does not crash startup. Saving null goes through the adapter's `toJson(null)`. I expect that string to read back as null, but it is worth confirming in a test.

For the preloaded-data signal I am moving the notifier into `UserSession`'s companion as a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. With that buffer policy, `tryEmit` from the collector does not suspend and is not refused. Rapid reloads collapse into a single pending notification, which is all a "data changed, re-read" event needs. There is no replay, so a subscriber that attaches after an emission won't see it. Screens that listen should therefore read the current data on subscribe. The exposed function name `preloadedDataUpdated()` stays the same so call sites only swap the owner.

The onboarding additions back the new goal and level endpoints on `IPrivafenService`. `setOnboardingGoal` stores the goal's `id` as an int under `onboarding_goal`, and `setLevel` stores an int under `onboarding_level`. For both, null removes the key rather than writing a placeholder, so "unset" stays distinguishable. I'm also adding `saveCityCoords`, which stores a string under `cityCoords`, and `getCityName`, which delegates to `getUserInfo().getCityTitle()` so callers don't repeat that lookup. Remaining references to `CityStorage` and the removed `ClassesFilter` default-sort hook elsewhere still need a look.

Tests should pin down several things. Trial data must round-trip and read back as null after saving null or storing malformed JSON. The goal is persisted by id, and both goal and level keys must actually be removed when set to null. The overridden feature savers must still update their in-memory caches. Two quick `tryEmit` calls on the preloaded flow must deliver at least one notification to an active collector without blocking. Finally, the watcher compiled against the interface must change storage only when the features or the trial response differ.